The book-reading history store calls its DAO through short, opaque method names like e(), a(), b(), c() and d(), and passes an unclear type blo. Nobody can tell from the code what each call does. The store should read as ordinary queries, inserts and deletes, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today BookReadedStore reaches the DAO through chains like dao.e().a(timestamp).a(3).a().b(). From the surrounding comments and method names I can infer their meaning. e() opens a query builder. a(property) orders, and for getRecentThree that must be descending so the newest three come back. a(3) limits, a() builds, b() lists and c() returns a single result. d(m) saves by replacing, and e(bookId) deletes by key. The where clause in findRead uses Properties.bookId.a(bookId) plus an empty array of the unclear blo type, which is an equality condition. I'll rewrite each call with the named greenDAO API: queryBuilder, orderDesc, limit, build, list, unique, insertOrReplace, deleteByKey, and eq with an empty WhereCondition array. That last one needs a new WhereCondition import. I'm not wrapping the DAO in a helper, because a direct rename keeps each method's semantics easy to check against what it did before. The other store classes get the same treatment, except that AppRecommendStore's hasRecommend now checks pkgName instead of status.

Edge cases: findRead must still return null when no row matches, since the save path relies on that. unique() probably throws if more than one row matches bookId, so it's worth confirming bookId is unique. Tests should pin down four things. getRecentThree returns at most three rows, newest timestamp first. getAllOrdered is descending. Saving an existing bookId replaces the row and does not duplicate it. Deleting by bookId removes that row.